In the mapping test case comparison, the code that turns an actual output value into a string looks the same entry up in the output map twice and writes out a null check by hand. I want this simplified to one null-tolerant conversion that behaves exactly as before, so the comparison reads more clearly.

Right now, for each key in the expected output, MappingTestCase computes value with a ternary. If outputMap.get(key) is null, value becomes null. Otherwise it calls get a second time and takes toString(). The double lookup is noise, and the comparison logic below depends on null meaning "the key was not produced". So whatever replaces the ternary has to keep returning a real null, not the string "null".

Objects.toString(obj, nullDefault) does exactly that when I pass null as the default. It is a single call, looks the entry up once, and the code already targets a JDK that has java.util.Objects, so I only need to add that import. A plain String.valueOf would be wrong because it turns null into "null". A test should check both cases: a missing key is still reported as not produced, and a present non-string value is compared through its toString().